The web coverage report has no shared way to put values such as a file UUID into a report URL or route. Characters that are not URL-safe can break the link or the lookup. Report code needs one utility that encodes such values as UTF-8, and that passes a null value through unchanged.

ReportUtilities already holds helpers for the web report, such as building a filtered result and resetting the source-available cache. It has nothing for escaping identifiers that go into URLs, so any caller that puts a raw UUID or name into a route has to encode it on its own, or does not encode it at all. I'm adding a small static encodeString helper next to the existing ones. It uses URLEncoder with StandardCharsets.UTF_8, because the Charset overload avoids the checked UnsupportedEncodingException and the string-named encoding lookup. Null is returned as null, not as an exception, so callers with optional values need no guard.

URLEncoder does form encoding, so a space becomes "+", not "%20". That is fine for query values. Whether it is fine in path segments depends on how the server side decodes them, and that still needs a look. A test should cover null, plain ASCII passing through unchanged, reserved characters, and non-ASCII input encoded as UTF-8 bytes.